The radius setup screens share a base class whose abstract hook is called `setLoading`, but nothing actually shows loading. The hook records whether the location checks passed: it is on when Play services, install location, providers and high-accuracy mode all check out, and off after any failure. Subclasses store it in fields with unrelated names, such as `regionEnabled` in the settings screen. The name should describe what the flag means, so that the code deciding whether location and radius editing is enabled is easy to read. The permission dialog's roundabout activity reference should also be cleaned up.

Today `checkLocationServices` calls `setLoading(true)` before it branches. It then calls `setLoading(false)` in each failure branch: Play services not available, install on external storage, neither GPS nor network enabled, and high accuracy off. Each failure shows the matching dialog id. `onStart` clears the flag and re-runs the checks only when the location permission is already held. A granted permission result sets the flag and runs the checks again. So the boolean means "location services are usable". It does not mean "something is in progress". The javadoc says subclasses "show or hide their progress state", and that is simply wrong.

The subclasses confirm this. `SetupView` already writes the value into a field named `servicesReady`. `RadiusSettingsView` writes it into `regionEnabled` and combines it with the stored-region check to enable the location and radius layouts. A comment there even has to explain that `setLoading` writes `regionEnabled`. That comment is a sign the names are fighting each other.

I could keep `setLoading` and only fix the docs, but then every override and call site still reads as progress handling. I would rather rename the abstract method to `setServicesReady(boolean ready)` and update the javadoc and the inline comments in `checkLocationServices`, `onRequestPermissionsResult` and `onStart` to talk about readiness. Then I align the subclasses: `SetupView` overrides the new name. In `RadiusSettingsView` I rename `regionEnabled` to `servicesReady` and keep its initial value of `true`, so the enable logic for the location and radius layouts behaves exactly as before. I also drop the explanatory comment there. This is a pure rename, with no change to when the flag flips. Because the method is abstract, the compiler will flag any other subclass I miss, and any other caller still needs a look.

While I'm in this file, the 88881 dialog case copies `this` into a final local and casts it to `BaseActivity` inside the anonymous `OnClickListener`. The comment says this is so the listener doesn't pass itself. `AbstractRadiusSetupView.this` already names the enclosing activity, so I can pass that directly, drop the local, and remove the `BaseActivity` import. This probably relies on `LocationPermissions.requestPermission` accepting this class, presumably through its inheritance. I need to confirm that against the method's signature before removing the cast. The subclasses also have redundant casts on `findViewById` results, which I'll tidy at the same time since I'm editing those files anyway.

On edge cases, the grant path sets readiness to true and then `checkLocationServices` sets it to true again before branching. That is redundant but harmless, and I'll leave the order alone so behaviour doesn't shift. Only the first failing check shows a dialog, and every failing branch clears the flag, so no failure can leave readiness on. Behaviour should be identical apart from names.

A test should pin down the flag's values. After `checkLocationServices` it should be true when every check passes and false for each single failure, with the matching dialog id 880, 885, 886 or 887 where applicable. It should be false after `onStart` when the permission is missing, and true again after a granted permission result. For the settings screen, the location and radius layouts should be enabled only when a region is stored and readiness is true. The 88881 dialog's positive button should still request the permission with the activity itself.